The interval-contains-point operator's constructor takes an interval name, an interval type and an index into the heading, which no longer matches what it needs. It should be built from the interval type name, the point type name and the byte length of one endpoint value. Its documentation should say what each argument means.

Today IntervalContainsPointOperator takes an operator name, an intervalName, an intervalType, a boundImpl and an indexInHeading. It forwards these to IntervalContainsPointOperatorImplementation, moving the interval type to the last position. The javadoc describes a search over a named interval at a heading index. That view does not fit an operator whose first argument is an interval-typed value and whose second is a point. The implementation probably needs the interval type name, the point type name and the size of one endpoint so it can split the interval's bytes into its two bounds. The return type stays BOOLEAN, found through ServerEngine.findType.

I am changing the parameters to intervalTypeName, pointTypeName and valueSize, and updating the javadoc and the inline comment to match. I keep the existing argument order to the implementation, with the trailing argument moved last, rather than reordering the implementation's constructor. The implementation's constructor and every caller of this operator still need a look, to confirm they now pass a byte length and a point type rather than a heading index and an interval name. A test should check that containment is correct at both bounds and for points outside the interval.